The friend-picker screen misbehaves in three ways. When a user replaces text in the search box, for example by swapping one letter for another or pasting over a selection, the list is filtered as if the user had typed. The screen crashes when it opens with no shared video URIs. It also crashes when no saved friend selection exists. Filtering should handle replacements correctly, and the screen should open cleanly in both cases.

In onTextChanged, backSpacePressed is currently true only when count is 0 or before > count. A same-length replacement gives before equal to count, so it is treated as plain typing. That matters because limitListView probably narrows the existing filtered list for additions and only rebuilds from the full list on deletions. A replacement that is filtered as narrowing can drop friends who should match. Any edit that replaces existing characters should rebuild the list. The condition therefore becomes count == 0 || before > 0, and the comment is updated to match. Pure inserts, where before is 0 and count is positive, still take the narrowing path.

Two crashes remain. The debug loop over mListUri runs before the existing null check, so a null list throws, and I move the loop inside a guard. new JSONArray(friendId) fails on null, so I fall back to "[]". The restored-selection callback then stays silent, because it only fires for a non-empty array. Tests should cover a one-character replacement widening the results, a one-character insert still narrowing, and the screen opening with a null URI list and with a null saved friend id.